The secure key-value store's setup reaches into helper classes whose names say nothing about what they do. It sets fields such as `o`, `j`, `k`, `l` and `m` on an unclear builder type, and it triggers registration by reading a static field only to force class loading. This is hard to review and breaks easily when dependencies change. The setup should be written against the crypto library's public API. Stored data must keep working: the same preferences file, the same keyset preference names, the same AES256_SIV and AES256_GCM templates, and the same master key alias.

Today the setup in SecureStorePlugin does its work through opaque references. It registers primitives with a string of calls: it reads `k2.a_2.a` only to force class initialization, calls `n_2.h(k2.c_2.b)`, conditionally registers a `g2.h` built from `F_2` and `f2.c_2`, then calls `g2.a_2.a()`. It then fills two `g1_2` builders field by field. Each gets a key template from `b_2.a(...)`, the application context, a keyset preference name, `PREFS_NAME`, and a master key URI joined through `u.h.c`. It calls `b()`, reads `.a.c()` under a lock to get a keyset handle, and asks that handle for primitives with `B(...)`, casting the results to `f2.c_2` and `f2.a_2`.

Nothing in this code is wrong in effect. The problem is that none of it can be read or checked against documentation. A field assignment like `keyKeysetBuilder.k = ...` hides which argument is the keyset name and which is the preferences file. The class-loading trick depends on side effects that nothing in the code explains. Any change to how those helper classes are produced would break it silently.

I want to express the same steps through the library's named entry points. `DeterministicAeadConfig.register()` and `AeadConfig.register()` cover what the registration block probably did for the two primitive families. `AndroidKeysetManager.Builder` with `withKeyTemplate(KeyTemplates.get(...))`, `withSharedPref(context, keysetName, PREFS_NAME)` and `withMasterKeyUri(...)` replaces the field assignments. `build()` and `getKeysetHandle()` replace `b()` and `.a.c()`, and `getPrimitive(DeterministicAead.class)` and `getPrimitive(Aead.class)` replace `B(...)`. I considered keeping the helper classes and only renaming locals, but the behaviour would stay hidden. Writing it against the public API is the only way the intent becomes checkable. The URI concatenation through `u.h.c` becomes a plain string join for the same reason.

Compatibility is the main edge case. The keyset preference names `__androidx_security_crypto_encrypted_prefs_key_keyset__` and `__androidx_security_crypto_encrypted_prefs_value_keyset__`, the file `PREFS_NAME`, the template names, and the `android-keystore://` prefix on `masterKeyAlias` all have to stay exactly as they are. Otherwise existing installs cannot open their stored entries. The null check on `applicationContext` still has to run before the context is handed to `withSharedPref`, which the ordering keeps. The `startsWith` checks are now trivially true, but they are harmless and I keep them. I also keep the `synchronized` blocks around reading the keyset handle from each manager. The comments about AES256_SIV determinism and the shared master key stay accurate.

Other changes follow. The imports swap from the unclear packages to `com.google.crypto.tink` and its `aead`, `daead` and `integration.android` subpackages, and the now-unused imports go away. The build probably needs to depend on Tink directly rather than getting it only through another artifact, and that still needs a look. Code later in this method that uses `deterministicAead` and `aead` should already fit the interface types, but I should confirm it calls the same encrypt and decrypt shapes.

A Robolectric test should pin down the behaviour rather than the wiring. After launch, `set` and `get` must round-trip two keys. The raw `evbetra_secure_store.xml` file must not contain any plaintext key or value. `delete` must remove only its own entry, and `isAvailable` must report true. Before initialization, `get` must return null and `set` must return false. A test that plants a corrupt key keyset string under the key keyset preference name should show that initialization still yields a usable store. That recovery path lives elsewhere in the class and still needs a look to confirm it catches what the new builder throws.